The configuration handler no longer builds against the current settings model, networking helpers and UI provider interface. Fields it reads and writes have been renamed or removed, packages have moved, and its public accessors carry an awkward `$ui_release` suffix that Kotlin callers cannot use as a normal property. I want it to compile again and keep behaving the same way. Current settings should still be merged over fetched ones, defaults should still apply, and the request timeout should still be updated after a fetch. Callers should be able to get and set the base and conversation settings by plain names.

ConfigurationsHandler holds a ChatConfiguration and serves it through two interfaces. When a fetch succeeds, it reflects over the declared fields of the settings and merges each non-null value from the current settings into the fetched ones. Each feature type gets its own branch. For maps, only entries with a StatementScope key and a non-null value are copied. After the merge it sets the event tracking sampling level and the static HttpRequest default timeout, then calls the listener. An exception during copying ends the loop, but the response is still applied.

The breakage comes from the model changing underneath it. FeedbackFtr now has shown, submitted, rating and comment instead of enabled, visible, type, text and extras. VoiceSettings has a timeout instead of a limit, and the settings field is now voiceSettings rather than voice. DatestampFtr has relativeDates instead of visible. ChatScrollerFtr and BooleanFtr are gone, and the scoped boolean map is now logRequestEnabled. The defaults object is ChatDefaults in the ft package. The configuration source classes now live under configuration, and ResponseCallback under callbacks. HttpRequest keeps its default timeout on the Kotlin companion, so Java has to call the companion setter. ConfigurationResult takes two arguments. ChatError's message is read through getMessage().

I will rewrite each merge branch against the new fields rather than adding compatibility shims, so the branches keep mirroring the model. The scroller branch and its helper lambda class go away with ChatScrollerFtr. The extras merge goes away because FeedbackFtr probably no longer has extras, which I still need to confirm. The UI provider interface is now com.welrolix.convesationui.structure.providers.ChatConfiguration. Its default datestamp factory is reached with an interface super call instead of the DefaultImpls helper. That name clashes with the imported chat.ChatConfiguration, so I have to write the UI interface fully qualified both in the implements clause and in the super call. The loop currently passes declaredFields through vt.e_2.x, whose purpose is unclear. I will iterate the array directly.

The edge cases to keep are these. A null current value must never overwrite a fetched one, and that now applies to rating and timeout as well. Map entries without a StatementScope key or with a null value are still skipped. The first exception still stops the copying for the remaining fields. The timeout assignment stays global, so every later request uses the fetched timeout. The success path still builds a result with no error, so the listener sees a successful load.

The accessors lose the `$ui_release` suffix and become getBaseSettings, setBaseSettings and setConversationSettings. I am also adding a getConversationSettings that delegates to conversationSettings(), so Kotlin code can treat it as a property. Existing callers of the suffixed names need a look and probably an update. The other pieces moving with this are a VoiceSettings constructor that takes only a VoiceSupport, a getMethod accessor on HttpRequest, and ChatController reading scope as a property. None of them changes this file directly.

A test should run a fetch against a stubbed source whose current settings carry non-null values. It should check that feedback shown, submitted, rating and comment, voiceSupport and timeout, and datestamp enabled, relativeDates and format survive the merge, while null fields keep the fetched value. It should check that logRequestEnabled gets only StatementScope entries with non-null values. It should check that getReadmoreThreshold falls back to ChatDefaults.Readmore.threshold when the threshold is null. It should check that the datestamp factory falls back to the interface default when the format is null. Finally, it should check that the HttpRequest default timeout matches the configuration after the load and that the listener receives a result with no error.